In QrCodeUtils, getShareItems and buildShareItems are two public entry points that return the same share items, yet neither says so, and getShareItems reaches ShareItemProvider.attachShareItems only by going through buildShareItems. Callers cannot tell whether the two differ. Both should resolve to the provider directly, and their equivalence should be documented.

Right now getShareItems passes its activity, extras and share listener straight to buildShareItems, and buildShareItems hands the same three arguments to ShareItemProvider.attachShareItems and returns what it gets back. The two public methods already behave the same. The hop through buildShareItems hides that, though, and it makes getShareItems depend on a sibling that a future edit could change without anyone noticing. I'll have getShareItems call ShareItemProvider.attachShareItems itself with the same arguments, and put a short doc note on buildShareItems saying it is the same as getShareItems.

I'm keeping buildShareItems rather than removing it or marking it deprecated. It is public, and other callers probably rely on it, which still needs checking. Behaviour stays the same because the arguments and return value pass through unchanged. No other file needs to change. A test could call both methods with the same inputs and check that each returns what attachShareItems returns for those inputs.